The helper that copies a ringtone or audio file into shared storage spells out the Music/call_color folder in two separate places: once where it looks for an existing copy, and again where it writes a new one. If someone edits one spelling and not the other, the helper stops finding its own earlier copies and keeps making duplicates. Both places should come from a single definition so they always match.

Right now the function builds Environment.DIRECTORY_MUSIC plus File.separator plus "call_color" twice. The MediaStore query needs the folder with a trailing separator, because it compares RELATIVE_PATH for equality along with DISPLAY_NAME and SIZE. The insert writes the same folder without the trailing separator, as the ContentValues for RELATIVE_PATH. The two strings are only tied together by being typed the same way, and the comment explaining the location sits next to the insert, far from the query it also governs. I want one local value, computed right after the early return for a missing source file, so both uses read from it.

I keep the trailing-separator difference exactly as it is. The lookup appends File.separator to the shared value, and the insert passes the bare value. A bare string would never equal the stored RELATIVE_PATH in the query, probably because the system stores the path with a trailing separator, so dropping the append would break the lookup. I move the comment to the new value and reword it to say the lookup uses the same folder. A local value is enough for this; a file-level constant would only be worth it if other code needs the folder, which I'd still need to check. A test should show that a file inserted once is found on the second call rather than inserted again.